In the alert dialog fragment, the positive and neutral buttons fire each other's callbacks. Tapping the neutral button runs the positive-click handler, and tapping the positive button runs the neutral one. Each button should trigger its own handler so that callers get the action they asked for.

In the click listener, the switch on `which` maps `Dialog.BUTTON_NEUTRAL` to `fragment.onPositiveButtonClick(dialog)` and `Dialog.BUTTON_POSITIVE` to `fragment.onNeutralButtonClick(dialog)`. The template lookups are already right for each case: neutral reads `mButtons.get(2)` and positive reads `mButtons.get(1)`. The comment says these indexes follow the order used in onCreateDialog. So only the callback calls are swapped, and the template lookups paired with them are correct. The fix is to swap the two calls back so each case calls its own handler, and leave the indexes alone. Swapping the indexes or the case labels instead would break the template lookup.

The negative case probably needs a quick check too, though it is likely fine. It's also worth checking whether any subclass or caller was written to work around the swap, since it would now act the opposite way. A test should click the positive and neutral buttons on their own and check that the matching handler runs, the other handler does not, and the right button template is used.